TextStyleSet types its four per-state style properties with an unclear name, q_2, imported from the text package. This hides what the class holds and makes it awkward to use. Callers and readers should see plainly that each state carries an optional Compose TextStyle.

Right now TextStyleSet imports q_2 from androidx.compose.ui.text. It declares style, focusedStyle, hoveredStyle and pressedStyle as nullable q_2 with null defaults, and the header comment says "q_2 values". The name tells a reader nothing. The same unclear name turns up across the codebase for unrelated types. In other places q_2 means the runtime Composer, and it is also a functional type in app.functional. Here it only makes sense as the Compose TextStyle. The fix is to import androidx.compose.ui.text.TextStyle directly, retype all four properties to it and correct the header comment.

I only rename the type. Nullability, defaults and the equals logic keep their current shape, so structural equality and hashing should behave as before. Equal parts still compare equal, and an all-null set equals another all-null set. Other files get the same treatment, with Composer, FontWeight, TextAlign and dp replacing their unclear names. Callers that construct TextStyleSet probably need their imports checked.

One trap is that snippet.properties also defines its own TextStyle enum. Any file importing both needs care to avoid a name clash. A test should build two sets from equal TextStyle parts and assert they are equal with matching hash codes. It should also check that sets differing in a single state are not equal.